The component code calls Dagger internals through one-letter names such as f.b, f.d and c.b. These are unreadable and probably do not line up with the names the real dagger.internal classes expose. They should use Dagger's proper public helper names so the code reads clearly and links against the library.

Right now AddOwnsApiComponent2 calls dagger.internal.f.b on the config in its factory. It wraps AddOwnsApiServiceFactory in dagger.internal.c.b, and its RetrofitProvider returns dagger.internal.f.d(config.getRetrofit()). From how they are used, f.b is a null check on a factory argument, c.b wraps a provider so it caches one instance, and f.d is the null check on a value coming from a component dependency. These map onto Preconditions.checkNotNull, DoubleCheck.provider and Preconditions.checkNotNullFromComponent. I am switching to those real names and not adding local aliases, so the code matches what Dagger's own generated components call. The sibling components, such as the ApiComponent and WantsApiModule classes, need the same renaming.

Behaviour should not change. A null config should still fail fast in create. The service provider should still be memoized. Each get on RetrofitProvider should still read config.getRetrofit() and reject a null result. A test should pin down those three points. Any other files that still use the short names probably need a look as well.